Exporting the database backup from the backup screen breaks when the device has no SD card, or has one that is not mounted. The export writes to the second external files directory, and without one the app fails instead of telling the user. The export should instead show the existing "NOT Exported!" message and stop. The copy should also never leave its file streams open.

Right now the export asks ContextCompat.getExternalFilesDirs for the app's external directories and takes dirs[1] as the SD card. It uses that entry first in the free-space log line and then as the target path. The code never checks it. When only primary storage exists, the array can be too short and indexing throws. When the secondary volume is absent, the entry can be null and the path becomes "null/…". I'll add a guard before the log line that handles both a length below 2 and a null at index 1. The guard shows the same "NOT Exported!"+inFileName toast the screen already uses and returns. Reusing that text keeps the user-facing message the same. I won't fall back to primary storage, because the backup is meant to go to the SD card.

In the same spot I'll turn the stream handling into try-with-resources, so in and out are closed on every path, including a failed read or write. The copy loop itself stays as it is. A Robolectric test should pin down the no-SD case. Under Robolectric there is probably no secondary volume, so clicking btConfirmar should produce a latest toast that starts with "NOT Exported!".